On the tour comment list, when loading fails (a network error or an error reply from the server), a toast appears, but the list's loading state is never cleared. Worse, a failed "load more" loses its page, so the next attempt skips it. Failures should end the load cleanly. A retry should ask for the same page again.

Right now, when the request fails, the onFailure callback only shows the use_last_data toast. The branch for an unsuccessful reply only toasts the server's erro text. Neither calls onLoad(), which probably stops the XListView refresh and load-more indicators, so the spinner likely keeps running. startpage is probably advanced before the request is sent, so a failure leaves the counter one page ahead, and the next load-more skips that page.

In both failure paths I'll call onLoad() and step startpage back, but only when it is above 1. That guard keeps a failed refresh of the first page from dropping to 0. I could instead move the increment so it happens only on success. That would mean changing onLoadMore and the success handling as well, so rolling back on failure keeps the existing flow. The catch block already passes an empty list to success(), and I leave it as it is. The other list activities need the same treatment. A test should fail a load-more and check two things: the indicator stops, and the retry asks for the same page. A failed page-1 refresh should leave startpage at 1.